The Filer class has a package-private helper whose name misspells "Zephyr" as "Zephr", and the constructor comment repeats the typo. Please correct the spelling in the method name and the comment so the code reads correctly and is easier to search.

Both Filer constructors, the hostname-only one and the one that takes Credentials, call super and then setDefaultZephr. That helper sets the server type to NaServer.SERVER_TYPE_FILER. Its doc comment says it sets the transport last so the default port of 80 takes effect. The method name misspells "Zephyr", and the comment in the first constructor has the same misspelling. Anyone grepping for "Zephyr" misses it. The fix is a rename to setDefaultZephyr, with the comment and both call sites updated.

I won't keep a deprecated alias under the old name. The method has package-private visibility, so only code in the same package can call it. I'll search the package, including tests and any subclasses, for other uses of setDefaultZephr before renaming. Behavior should not change. A test should construct a Filer through each constructor and check that the server type is the filer type, with HTTP on port 80 as the comment describes.